Throughout the activities, every view lookup wraps findViewById in an explicit cast such as (TextView), (ListView) or (LinearLayout). Both in onCreate and in the list adapters' getView, where each ViewHolder is filled. Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings about unnecessary casts, and have to be kept in step with field types by hand. Please remove them across the note, child-note and leave-tracking screens so the lookups read cleanly. Behaviour has to stay exactly the same: the same views bound to the same fields, and no change in how the screens work.

Right now onCreate assigns list, searcherror, filter_lay and tv_date by calling findViewById and casting the result to ListView, LinearLayout or TextView. The adapter's getView inflates noteadpteall and fills holdernew.name, techname, classstud, lfrom, lto, rfrom, rto, notes, duedate and wdate with casts to TextView. Because findViewById is declared as returning a type parameter T extending View, the compiler infers T from the field being assigned, so every one of these casts is redundant. The same pattern repeats in chilednote, studentnoteall, Leavetrackactvity and probably other screens.

I am dropping the cast and leaving the lookup alone, rather than moving to view binding or a helper method. Either of those would touch layouts, build config or class structure, and that is more than a cleanup should carry. Removing a cast only changes what the compiler checks. The runtime type check happens at the same point: an implicit checkcast into the field type stands in for the explicit one. A wrong view type in a layout therefore still fails with a ClassCastException at assignment. A missing id still yields null. One thing needs checking: inference needs a target type, such as a typed field or variable the call is assigned straight into. Any site that chains a method call found only on a View subclass onto the result still needs its cast or it fails to compile. In this class all the sites assign directly.

No runtime behaviour should change. The date formatter, intent extras and adapter logic stay untouched. The main verification is that the project compiles with compileSdk 26 or later, where the generic signature exists. Beyond that, open each affected screen and scroll its list to confirm the holders still bind and the rows render.